PictureCardHolder no longer compiles. It still imports ItemEvent, ItemHolder and AppContextProvider from their old packages, and it overrides onItemEvent and showItem, which the holder base no longer declares. The picture card row needs to build and render again alongside the other news rows.

PictureCardHolder extends ItemHolder and imports it from news.itemholder, ItemEvent from news.item, and AppContextProvider from appcontext. Its overrides are named onItemEvent and showItem. The shared holder base now lives in news.base. It declares the abstract methods bindData() and onEvent(ItemEvent), and its bind() calls bindData() after setting the title and bottom panel. ItemEvent now comes from news.model and AppContextProvider from common. Because of these moves the imports don't resolve and the @Override annotations fail. NewsListAdapter builds PictureCardHolder for ROW_PICTURE, so the whole feed is blocked.

I'll repoint the three imports and rename the two overrides. That keeps the class in line with VideoNewsHolder, which already moved to common.AppContextProvider. The method bodies stay as they are, and the empty-imageUrl check that hides newsImage should behave the same. A test should bind a PictureNewsItem with and without an imageUrl through bind() and check that newsImage's visibility is correct in both cases.